A TSE symbol such as Nilgoon Glassworks has no tradable exchange, yet its technical-analysis page should still show the live price and must not offer buy/sell buttons that lead nowhere. A symbol without an exchange should also still reach its trade page. Tests should hold all of this in place.

Today the technical-analysis test only opens page 1 of the dashboard and checks the text for the symbol name and a price starting with "Rial ". Nothing pins down what happens to the trade controls when the symbol lists no tradable exchanges. The tradeAbleLayout should be hidden in that case, because there is no exchange to send an order to. I am widening this test rather than adding a separate one, because the same page load already covers the no-exchange symbol. I will keep the handle to the opened Activity, assert that R.id.tradeAbleLayout is View.GONE, and then read the texts from that same Activity. That needs the View import.

I still need to check the dashboard code to confirm it really hides the layout when the exchange list is empty. Checking for GONE rather than INVISIBLE is deliberate: the buttons should take up no space.

On the symbol-list side, a companion test swipes a TSE row and checks that the SymbolInfoFrg trade page still opens. It also checks that a crypto row loads its first tradable exchange, nobitex, and passes both nobitex and exir through the JS bridge.